The basic profile edit screen does not build or behave as intended. Its lifecycle overrides call super methods with unclear names instead of the standard fragment ones, closing the screen after a save relies on an unclear fragment-manager call, and the save request goes through the login-with-session method rather than the one meant for updating settings. The screen should open, resume, save and close correctly, like the sibling edit screens.

At the moment, `refreshAfterSave` notifies the parent and then calls `a1()` on the parent fragment manager. The `onCreate` override forwards to `super.Q0`, and `onResume` forwards to `super.r1`. None of these are standard Fragment or FragmentManager names, so the lifecycle chain and the back navigation are unreliable at best. The save call uses `profileViewModel.loginWithSession` with the edit-profile endpoint and a JSON body. The other edit fragments need the same treatment, so I am fixing them together. The back navigation becomes `popBackStack()`, and `onResume` calls `super.onResume()`. The save call uses `updateLoginSettings` with the same arguments. I still need to check that the service interface declares that method with a matching signature.

For the setup override, I am moving the body into `onActivityCreated` instead of keeping `onCreate`. The body writes the "editprofile_basic" page marker through `getContext()` and, probably, touches views and the activity, so it has to run after the view exists. The sibling fragments make the same move. It is a deprecated callback, but it keeps them consistent.

A test should pin down four things. Saving or going back pops exactly one back-stack entry. The parent is notified before `saveOtherPage` overwrites the marker. The marker reads "editprofile_basic" while the screen is open. The tracking in `onResume` still runs when userId is null.